The Connection interface and both of its implementations, the socket one and the USB one, name their I/O methods with unexplained numeric suffixes: write3, write2, read3, read2, flush2, plus available2 on the socket connection. The names say nothing about the difference between the whole-buffer and offset/count variants, and they read as leftovers. Callers such as SocketClient and the USB tests have to remember which digit means which overload. The methods should have the conventional stream names read, write and flush, with overloads for the offset/count forms. Behaviour must stay exactly as it is.

Today Connection declares write3(byte[]), write2(byte[], int, int), read3(byte[]), read2(byte[], int, int) and flush2(). SocketConnection and UsbConnection both implement each whole-buffer variant by delegating to the offset/count one, with one exception: UsbConnection.write2 copies the slice into a fresh array and calls write3, so there the dependency runs the other way. The digits carry no meaning. They are just a way to keep distinct names, and Java overloading on parameter lists makes that unnecessary. So I want plain read, write and flush, matching the names InputStream and OutputStream use.

I am renaming rather than adding aliases next to the old names. Keeping both sets would double the interface, and every implementation would need both. A straight rename is mechanical. The only risk is recursion. In UsbConnection, write(byte[], int, int) calls write(arnew) with a byte[], which resolves to the single-argument overload, and that overload does the real framing work. read(byte[]) calls read(arr, 0, len), which resolves to the three-argument overload. SocketConnection follows the same pattern. No overload ends up calling itself. I am also renaming available2 to available for consistency. It still returns -1 when the stream cannot be obtained.

Besides the interface and the two implementations, SocketClient's calls need updating: the header and response reads, the command writes and the flush. Comments in UsbConnection mention write3 and read2 by name, in the collision flag doc, the timeout doc, the pause comment and the check-byte comment, and they should follow the new names so they stay accurate. Other callers probably exist, for example a worker that writes and a flow class that reads, as the test comments suggest. The compiler will flag every one of them, but I still need to check each call site, including any callers of available2.

In UsbTest only the method names change. The tests already pin down the behaviour I must keep: a concurrent read and write on separate threads, a frame served across several short reads with DLE ETX and the check byte stripped, a frame with a bad check byte three times being dropped and not served later, and a failed write leaving the line free so that a following read times out to 0. If those pass unchanged with the renamed calls, the rename has not altered behaviour.